Unparcelling a RatingReviewModel crashes when any of its optional fields was null when it was written. This happens for a review with no reply, no comment or no profile photo. The crash comes from the casts on readValue results. Restoring such a review across an Intent, Bundle or saved state should work and keep the nulls. Today a screen that passes a review without a reply can fail at runtime.

The Parcel constructor reads each field with readValue and casts the result with a non-null cast such as `as String`, `as Int` or `as RatingReviewModel`. readValue gives back null whenever a null was written, and casting null to a non-null Kotlin type throws a NullPointerException. The reply sits in the last position and is read through readValue as a nested RatingReviewModel. A review without a reply is probably the common case, so that read alone would fail often. The fix is to cast each of these reads to the nullable type. The properties are probably already declared nullable, since they default to empty in the primary constructor, but I still need to check that. Defaulting to empty strings or zero is an alternative, but it would blur the difference between "missing" and "empty" for callers.

I leave rating as a non-null `as Int`. It is probably always present, though I should check whether it can be null too. writeToParcel has to keep writing every field with writeValue in the same order, since the read order depends on it. A round-trip test should write a model with every optional field null, including replyComment, and read it back without a crash and with the nulls kept. A second test should do the same with every field filled and a nested reply.